The SapManager factory and its sibling DI factories import Factory, Provider and a null-check helper from unclear packages (ed, xd, a1, and in some files internal, inject, util) rather than the standard Dagger and javax.inject types. They should use the standard types consistently so the generated graph is readable and links correctly.

Right now GalleroSdkModule_ProvidesSapManagerFactory implements a Factory from the package ed and uses a Provider from xd. In its static providesSapManager it asks the module for a SapManager and passes the result to a1.ArrayHelper.checkNotNull before returning it. Some of the sibling factories take a SapManager provider, and all of them follow the same pattern, but some of them import from internal, inject and util instead. There is no consistent source for these types. I'll switch every factory in the set to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, rather than picking one of the odd packages and aligning the others to it.

The null guard has to keep failing on a null module result. Whether ArrayHelper.checkNotNull throws the same exception as Preconditions still needs a look. The inline comment still names ArrayHelper and probably wants updating too. Any factories I haven't touched yet need the same import swap. A test should check two things: providesSapManager returns exactly the module's instance, and a module that returns null makes it throw.